Frame animation code in the image box compares and assigns the frame's objani.atype using bare integers (0, 1, 2). It is hard to tell what each value means, and the same numbers are repeated across files where they could drift. The type checks should read by name (no animation, image animation, text animation), and runtime behaviour should stay exactly the same.

In McvImageBox, updateAniAtFrame treats atype 0 as "no animation". Value 1 makes the box set its own ImageAni mode from aid. Value 2 drives a TextAni mode, and only when the parent object is a McTextBox. copyToFrame writes 1 into atype when it copies the box's animode into a frame. A comment explains 1 and 2, but the literals stand alone. FrameAni makes the same comparisons against 0 and is being moved to named constants on McvImageFrame at the same time. So I replace 0, 1 and 2 here with McvImageFrame.ATYPE_NULL, ATYPE_IMGANI and ATYPE_TXTANI, which keeps the two files consistent.

The constants must be declared on McvImageFrame with the values 0, 1 and 2. If they don't already exist there, I need to add them. Any other value would change which branch runs. I'm keeping them as plain int constants rather than an enum, because atype is an int field that other code probably reads and writes directly. An enum would ripple much further. The aid arithmetic (ordinal plus one, with 0 meaning no id) stays as it is. A test only needs to confirm unchanged behaviour. Copying a box to a frame should still give atype ATYPE_IMGANI and aid equal to ordinal plus one, and updating from such a frame should restore the same animode.